The pay-result handlers branch on bare numbers for msg.what: 200 for an order-submit result and 1 for the Alipay SDK callback. Readers have to guess what each number means, and nothing ties the handlers to the codes the senders use. The handlers should compare against the senders' own named codes, with no change in behaviour.

In OrderDetailPayCallback, the switch on msg.what matches the literal 200 to handle an OrderSubmitResponse1, and the literal 1 to handle the Alipay result string. It checks that string for "9000". These numbers are probably the values that OrderManager and AlipayManager pass when they send the message. Repeating them as literals means that if a sender ever changes a code, this case stops matching without any warning. The fix is to reference OrderManager.onSuccess and AlipayManager.SDK_PAY_FLAG and import both classes.

Those fields have to be compile-time constants, static final ints, or they cannot be used as case labels. I still need to confirm their values are 200 and 1 so nothing changes. OrderStatementPayCallback, PayResultHandler and the exchange handlers get the same treatment, the exchange ones using ExchangeTabManager codes. A test should post messages with each named code and check that the success and "9000" branches still run.